Our view models pull the first entry out of a response's errorList with an explicit cast to ErrorVO before reading errorMessage. Since the error list already holds ErrorVO entries, these casts are redundant noise that draw compiler warnings. I want that error-reporting code cleaned up so it reads directly. What the user sees must stay exactly the same.

In PastOrderViewModel, both error paths do the same thing. When errorList is non-null and non-empty, they cast the first element to ErrorVO and pass its errorMessage to mView.showError, with 1000 in the first branch and 500 in the other. Otherwise they pass responseMessage.toString(). The ErrorVO import exists only for those casts. Because errorList on BaseResponse is probably already typed as a list of ErrorVO, the cast is a no-op. I can read errorMessage straight off errorList!![0] and drop the import. I would rather do that than keep the casts for "safety": if the element type ever changed, the compiler should tell me, instead of a ClassCastException at runtime. I still need to confirm the declared type on BaseResponse before relying on this.

The same pattern appears in PromotionDetailViewModel, ProfileEditViewModel, NotificationDetailViewModel, NewArrivalViewAllViewModel, BrandViewModel and other view models, so I'll remove the casts there too. I'll drop each now-unused import, but only after checking that nothing else in that file uses ErrorVO. Nothing else changes. The null and size checks, the first-error-only choice, the codes and the fallback that turns a null responseMessage into "null" all stay. A test should pin down that the first error's message reaches showError with the same code as before.